The reject-order confirmation in the self-pickup screen decides whether an order is an Alipay or WeChat order by comparing the order source against the bare numbers 4 and 1. These checks are hard to read and easy to get wrong. They should use the shared named order-source values, as the takeout and order-info screens are also being switched to. The dialog wording must stay exactly the same.

In MainTakeSelfController, when a rejected order has a non-zero trade id, isCheckouted is set. Then getOrderFrom() is compared with 4 to pick the Alipay refund message and tips, and with 1 to pick the WeChat ones. Any other source leaves both strings empty. The same pair of numbers appears in MainTakeoutController and OrderInfoController. If the codes ever change, or someone swaps them in one place, the wrong refund channel is named. The magic numbers are the problem.

I'll replace the literals with ApplicationConfig.ORDER_FROM_ALIPAY and ApplicationConfig.ORDER_FROM_WX, matching the other controllers. A local constant in this class would only add another copy to drift. The behaviour has to stay identical, so I still need to confirm those constants equal 4 and 1 and that their type compares cleanly with getOrderFrom(). A test should feed sources 4, 1 and some other value with a non-zero trade id and check that the expected message and tips are chosen, with empty strings for the other value.